On the student class routine screen, a 401 or 403 from the routine request makes the app fetch a fresh token and call the request again, with no limit. If the server keeps rejecting the refreshed token, the app loops on the request forever and the screen hangs. It should retry only once after a successful refresh. If that retry is still refused, the user should see the normal data error.

Right now the onResponse callback in loadRoutine treats every 401 or 403 the same way. If tokenHelper.getFreshToken() returns true, it calls loadRoutine() again. If it returns false, it calls tokenHelper.logout(). Nothing records that a retry has already happened. So when the refresh succeeds locally but the server still refuses the new token, the request runs again and again with no end. The fix I want is a boolean field on the activity that marks when a refresh-and-retry is already in progress. The 401/403 branch runs only while that flag is clear, and it sets the flag just before calling loadRoutine() again. A second refusal then drops through to the else branch and shows the data_error Toast.

The flag must be cleared on every final outcome: a successful response, the data-error path, and onFailure. Otherwise a later manual reload would skip the refresh. After starting the retry I return early so the code below the branch does not act on the first attempt. That code probably hides progressOverlay, which should stay visible during the retry, though this still needs a look. The logout path stays as it is. I chose a field over a retry-count parameter because loadRoutine takes no arguments today. A test should pin down three cases: a 401 followed by success loads the routine, two 401s in a row show the error after exactly one retry, and a failed refresh still logs the user out.